The setlist screens call into Realm through unclear, opaque names. The action-mode callback, for example, casts query results to e0_2 or x_2 and starts a transaction with realm.m(...). Readers cannot tell what these calls do. We want this code to use Realm's public API names, so that the rename and remove-songs flows read clearly and stay maintainable. Behaviour must not change.

In the action-mode callback, removing songs builds a RemoveSongsTransaction and passes it to setlistStore.realm.m(action, null, null). From how it is used, that call is probably the asynchronous transaction entry point. The rename path reads setlistsFragment.results.getValue(), casts it to e0_2 and stores it as x_2. These types are the results collection. I am replacing the call with executeTransactionAsync and both types with RealmResults. The two io.realm imports become one import of RealmResults. The null callback arguments and the order of the clearSelection and finishActionMode calls stay as they are.

This cannot be done in this file alone. The listener code in the dialog listener, the adapter and the fragment uses the same names, so it has to switch to executeTransactionAsync, RealmResults and the public change-listener methods at the same time. I still need to check that every caller of realm.m and dispatch across the project is updated. A test should check two things. Removing selected songs still triggers an asynchronous transaction for the right setlist uuid. Renaming with a stale index still reports an error instead of renaming the wrong setlist.